Several Koin module declarations and one view state default take their empty bound-types list from a static field on `CallLanguagesAdapter$LanguageViewHolder`. That field's meaning is unclear, and it makes DI setup depend on an unrelated adapter view holder class. If that class changes or the field is ever left unset, module registration breaks. The empty list should be spelled out directly where it is used. The DI code should then read clearly and no longer depend on that view holder.

In this feature module declaration, each factory definition is built through `getSelectedLocalMonitors`. It gets the scope from `moduleDeclaration.IconCompatParcelizer`, the type class, a null qualifier, the definition instance, `Kind.Factory`, a secondary-types list and the options. The secondary-types list is read from `CallLanguagesAdapter$LanguageViewHolder`.AudioAttributesCompatParcelizer. It is used at all four sites: FeatureApi, FeatureRepository, FeatureUseCase and FeatureViewModel. From how it is used, the value is probably just a shared empty list. Reaching into a view holder class for it ties the DI graph to UI code and hides intent.

I'll pass `emptyList<Nothing>()` directly. Using `Nothing` as the element type lets it fit whatever `List<KClass<*>>` the parameter expects, with no cast and no extra type. I could add a shared constant elsewhere instead, but an inline empty list says exactly what it is. Once all four uses are gone, the import of `CallLanguagesAdapter$LanguageViewHolder` is dead and has to come out. Before relying on the swap, I should confirm the static field really is an empty list and not something filled in at runtime. If it held entries, these definitions would lose their bound types.

The same pattern shows up across other module files: PodUnlock, Data, Files, Session, the registrar, and the `PaymentHistoryViewState` default list. They should all change together so no caller is left on the old field. A test should resolve each declared type from the module and check that every definition has empty secondary types. It should also check that `PaymentHistoryViewState()` defaults to an empty list.